When several indicators are selected in the tree and added together, the selection is not handled item by item. If one selected indicator cannot be added, every indicator after it is silently skipped. In mode 38 the resource and CDR column counters also grow for indicators that are probably already present, so the column limit is reached too early and the warning appears wrongly. Each selected indicator should be judged on its own. Only reaching the real column limit should stop processing the rest of the selection.

The add routine walks `l_TreePath` and, for each `NoIndicador`, decides whether it can be added. When it cannot, the block ends with an unconditional `break`, so one rejected item stops the whole loop. In mode 38, `m_QtdColunasRec` or `m_QtdColunasCDR` is incremented and `l_PodeAdicionar` set whenever the sum is under the bound (under 2, or at most 5 for the non-22 client branch). That happens without checking `Indicador`, which is probably -1 only when the indicator is not already in the list. So reselecting an existing column inflates the count. `ArvoreSelecionada` also appears to change inside an iteration, and that would leak into how later paths are interpreted.

I capture `ArvoreSelecionada` before the loop and restore it at the top of each iteration, so every path starts from the same tree. I gate each mode-38 counter increment on `Indicador == -1`, so only genuinely new columns count. In the rejection block I keep `break` only in the branch that shows the limit-exceeded warning, because once the limit is hit there is no point continuing. Every other rejection becomes `continue`, which skips just that item. I prefer this to removing the break entirely, which would repeat the warning dialog for each remaining item.

A test should select several indicators where an early one is already present and confirm the later ones are still added. It should check that reselecting existing mode-38 columns does not move the counters. It should also check that exceeding the limit shows the warning once and stops there. What `Indicador` means still needs a look to confirm the -1 assumption.